Quiet hours (the manager start/end window) misbehave in two ways. A window that crosses midnight, such as 22:00 to 06:00, never blocks anything. And once one push is suppressed, later pushes can stay suppressed even after the quiet-hours settings are cleared. Notifications should be held back only during the configured window, and always shown when no window is set.

In GCMIntentService, isOutsideManagerWindow returns true when startTime > nowTime or endTime < nowTime. For a window that wraps midnight, start is greater than end, so every minute passes one of those tests and counts as outside. The window therefore never blocks anything. Separately, notifyAllowed is a field that this check only assigns when both PREF_MANAGER_START_VALUE and PREF_MANAGER_END_VALUE are non-empty. A false left over from an earlier blocked push carries into later messages until something else resets it. I will branch on startTime <= endTime. When it holds, the existing "before start or after end" test stays. When it does not, outside means before start and after end. Equal times remain inside in both cases. I will also set notifyAllowed to true explicitly when either pref is empty, so every message gets a fresh decision instead of relying on a later reset.

The same comparison and the same sticky flag exist in MyFirebaseMessagingService (outsideManagerHours) and NotificationJobService (managerOnOff), so they need the same fix. Tests should cover a wrapping window at 23:00, 05:00 and 12:00. They should check the exact start and end minutes and a window where start equals end. They should also confirm that clearing the prefs after a blocked push lets the next push through.